Several screens misbehave in ways users can hit. When the server answers the side-tag request with an empty tag list, the choose screen should simply stay up with an empty list instead of failing. Pressing back on the choose screen, or on the start screen while the ad shows, should not open another screen a few seconds later. When the home screen is recreated, for example after a configuration change, it should show a single home page that the tabs can reach, and it should keep only one colour-refresh receiver rather than adding one each time.

Today SelectActivity's handler calls JsonPara.getCebian(result).get(0) as soon as the reply code is "200". An empty tagmodellist therefore probably throws before the list is shown. Even past that point, the handler posts the five-second runnable after filling the list, and that runnable reads mList.get(0). StartActivity does the same get(0) on the side-tag reply. Its ad parsing catches only JSONException, although a short or non-numeric ';' reply fails with other exceptions. Neither activity clears its Handler when it is destroyed. So a pending runnable or a late network reply can still start HomeActivity or SelectActivity after the user has pressed back.

For the choose screen, I guard the get(0) calls with an isEmpty check. I post the countdown only when mList has entries. In both handlers I return early when isFinishing(). In onDestroy I call removeCallbacksAndMessages(null). I could keep a flag of my own, but isFinishing already covers back and finish. Clearing the queue also drops delayed posts that the early return would never see. In StartActivity I widen the catch to NumberFormatException and ArrayIndexOutOfBoundsException so that a bad ad reply still advances.

HomeActivity passes savedInstanceState to super.onCreate, so on recreation the old fragments come back. setFragment then adds the new fragment1 on top of them, and the restored ones sit underneath, out of reach of the tabs. I could look up the restored fragments instead, but the fields are always fresh instances. Passing null is the smaller change and keeps the fields authoritative. onDestroy unregisters only broreceive. The receiver that getGuangBo1 registers on the application, probably the Receive listening for "shuaxin", stays registered, so every recreation adds one more. It needs a matching getApplication().unregisterReceiver(receive).

The tests should pin down each outcome. For an empty tag list served through AppRun.reply, the choose screen shows zero items and starts nothing, even after waiting past five seconds. Backing out before the countdown ends, then pausing, stopping and destroying the activity, leaves no started activity. After c.recreate(), the only fragment in fragment_content is home.fragment1, and exactly one HomeActivity.Receive answers the "shuaxin" intent. StartActivity gets matching cases. With no tags and an unknown ad call it still reaches SelectActivity, and back while the skip button is visible starts nothing.